UpsertStatement still points at the old package locations for the stream-type converter, the playlist database and the group-flags DAO. Those classes now live elsewhere, so the file no longer compiles against them. Kind-0 flag upserts must keep binding the stream type through the owning DAO's converters.

UpsertStatement imports StreamTypeConverter from convert and PlaylistDatabaseImpl from playlists. For kind 0 it casts its owner to groupflags.GroupFlagsDaoImpl and reads that owner's converters field to turn a StreamType into a bound column. The converter now sits in the converters package and the playlist database in app.db. The group-flags DAO is now flags.LibraryFlagsDaoImpl, which exposes a public final converters field set to a new StreamTypeConverter. So I only need to repoint the two imports and change the cast's target type. The binding order and the conversion logic stay as they are.

Sibling classes such as PlaylistQuery and PlaylistWriter move to app.db.PlaylistDatabaseImpl too. PlaylistWriter now calls insertAndReturnId rather than upsert, so whether this class provides that method still needs a look. The comment here says that a null converters field throws NullPointerException before the static conversion runs. Since converters on LibraryFlagsDaoImpl is always initialised at construction, that path likely never fires in practice. A test should build a LibraryFlagsDaoImpl, run a kind-0 upsert, and check that the stream type is stored as its constant name.